The invite countdown in the meeting invite/attend screen is racy. The shared static map of per-user countdowns is read and changed from the timer's background thread and from the UI thread with no synchronization. This can corrupt the map or crash. Countdowns should keep ticking once per second, and the map should only ever be touched from one thread.

Right now the TimerTask created in initCountDownTimer calls tickCountDown directly from the Timer thread. UI refreshes from there are posted back through the handler. Meanwhile the UI thread reads and edits inviteCountdowns too. That map is a static HashMap that outlives the activity. HashMap is not thread-safe, so concurrent access can lose updates or throw. I could wrap the map in a synchronized or concurrent map. But then every compound read-modify-write in tickCountDown would still need careful locking. The simpler fix is to keep the Timer only as a once-per-second trigger and post each tick to the handler. Then all map access happens on the UI thread, and I update the field's comment to say so.

One edge case: a tick may already be queued on the handler when the timer is cancelled. So inside the posted runnable I only call tickCountDown if countDownTimer is still non-null. That assumes the cancel path nulls countDownTimer, which I still need to check. A test should confirm that tickCountDown runs on the main looper and that no tick fires after the timer is stopped.